The audio picker crashes when a file path has no dot, because working out its MIME type throws. It also leaks the descriptor opened for album art. If the media query fails, the file list is left unset and the screen breaks. Picking audio should survive all three cases.

Right now getMimeType calls url.substring(url.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. I could add a special branch for that case, but clamping the index at 0 with Math.max is enough. That passes the whole path to MimeTypeMap.getFileExtensionFromUrl, which should find no extension, so getMimeTypeFromExtension returns null. Callers probably need checking to make sure they can take a null type. The video picker's getMimeType has the same bug, so it gets the same clamp, and its comment needs rewording in both places.

In the album-art code, pfd is opened, decoded with BitmapFactory.decodeFileDescriptor, and never closed. I'll close it right after decoding. In the background query, a caught exception only prints the stack, so arrPath_audio may stay null for whatever reads it later. Setting it to an empty array gives an empty list instead. The video, image and documents pickers have the same catch, so they get the same fallback. A test should check that a dotless path gives a null type without throwing.